On the main screen, the user's avatar in the title bar does nothing when tapped. Users expect tapping their own picture to take them to their account details. The avatar should open the user-info page so people can reach their profile from the main screen.

MainActivity already acts as the single click listener for its title-bar controls. The refresh button, the title text and the circle button all route through onClick, which compares the view and dispatches. userImage is found in that same setup code but never gets a listener, so taps on it are ignored. The simplest fix is to follow the same pattern. I register `this` on userImage next to the others. Then I add an early branch in onClick that starts UserInfoActivity with a plain Intent and returns, before the circle and refresh handling.

I'm not adding a login check here. Whether an unauthenticated user should be redirected is probably UserInfoActivity's own concern and still needs a look. I'll extend the onClick Javadoc to mention the avatar. A test should click the avatar and assert that the next started activity is UserInfoActivity.